On the home list, pulling to refresh while an earlier page or refresh request is still in flight makes old rows show up in the freshly cleared list, mixed with the new ones. Tapping collect on a row and then refreshing before the request answers can also flip the collected state of some other row that now sits at that position. A refresh should show only its own results, and a collect tap should affect only the row tapped.

Right now `list(sx)` clears `listdata` and redraws the adapter when `sx` is true, then calls `mHomePresenter.list`. Its callback always appends whatever comes back. A refresh therefore does not cancel anything in flight. If a load-more or an earlier refresh answers after the latest restart, its rows get appended to the new list, and the two responses interleave. The collect callback has a similar flaw. It re-reads `listdata.get(position)` when the response arrives, so after a reload it changes whichever bean now sits at that index. If the list got shorter in the meantime, that read can probably fail.

I considered cancelling the old requests, but the presenter callback interface seems to offer no way to cancel, and I would still need to check how the presenter issues them. So I'll keep a counter of restarts in the fragment. Each call with `sx` true increments it, every call captures the current value, and the callback drops its result if the counter has moved on since. A load-more started after the latest restart captures the same value and still appends. I won't guard on a load-more started before a later load-more, since both belong to the same restart. For collection, I'll capture the `BBListBean` when the tap happens and flip its flag directly. After a reload that bean may no longer be in the list, and changing it there is harmless.

Tests should cover three cases: a refresh issued while a page request is pending shows only the refresh's rows, a load-more after a refresh still appends, and a collect response arriving after a reload changes the tapped bean and no other row.